The reading screen's code is hard to follow and maintain. Analytics calls go through single-letter types and methods whose meaning is unclear, the last-read-page escaping uses an equally opaque helper, and several names mislead: the TOC-jump helper and the selection-exit callback carry a stray "2" even though their log messages call them jumpIntoChapter and exitSelectionMode, and locals like cushiedCFI, lpr and nnfirstCfi say nothing. I want this class to use the analytics and string-escaping libraries through their documented, readable APIs and to use clear names throughout, with reading, TOC jumps, search jumps and analytics behaving exactly as today.

Right now the class holds its tracker as com.google.android.gms.analytics.v and reports screen views and events through chains like new com.google.android.gms.analytics.p().a("Activity").b("Start").c(...).a(), passed to analyticsTracker.a(...). Nobody reading this can tell which argument is the category, action or label, or that the first a(...) in onStart sets the screen name. The last page read is escaped with org.apache.commons.lang3.b.a(...), which is just as unclear. I'll switch these to the library's named API: a Tracker field, setScreenName and send, HitBuilders.AppViewBuilder for screen views and HitBuilders.EventBuilder with setCategory, setAction and setLabel for the Start and Stop events. For the page string I'll use StringEscapeUtils.escapeEcmaScript, because the value goes into the HTML template as position {6} and is read by the reader script, so JavaScript string escaping is what it needs. I still need to confirm that the single-letter helper really did that escaping and not some other kind before I treat the swap as behaviour-neutral.

The tracker is assigned from the application's getTracker() in onCreate, so the declared type must match what that method returns. I'll check its signature and change it as well if it still exposes the unclear type. The imports for Tracker, HitBuilders and StringEscapeUtils go at the top, and the fully qualified references go away.

The naming problems are separate but belong to the same cleanup. jumpIntoChapter2 is private and is only called from the TOC branch of onActivityResult, so renaming it to jumpIntoChapter only touches that call. exitSelectionMode2 is marked @Override, so the name has to match the interface it implements. Renaming it here means the declaring interface, probably PageTurnListener or whatever else this class implements, has to use exitSelectionMode too, and every caller must move with it. Otherwise the build breaks, because the @Override annotation makes the compiler reject a method that overrides nothing. I'll go through the interface and its call sites before I consider this done.

For locals I'll give each a name that says what it holds. cushiedCFI becomes cfi in both the TOC and search branches. lpr becomes lastPageRead, both in the log line and the format argument. In jumpIntoChapter, nnfirstCfi becomes chapterUrlStart and jumpTo2 becomes chapterUrl, since that substring after "?r=" is the chapter URL handed to jumpIntoChapterByTocURL together with the base URL. I'm keeping the logic as it is: the lastIndexOf check against -1, the stripping of the "file:///android_asset/TOC/" prefix, and the format argument order {0} through {8}.

The edge cases I care about are semantic ones the renames must not shift. A jumpTo without "?r=" still takes the absolute-URL branch. A search result with a null query still passes the literal null to jumpToBookmark. Whatever getLastPageRead returns, including an empty or null value, must produce the same template text as before, so I'll check how escapeEcmaScript handles null compared with the old call.

For tests, I'd pin down that the filled template gets the escaped last page at position {6}, so a value with quotes or backslashes still reaches the script intact. I'd also check that onStart sends a screen view under "Activity~ReadActivity" plus an event with category "Activity", action "Start" and the same label. onStop should send the matching "Stop" event. Finally, TOC jumps with and without "?r=" should produce the same javascript: URLs as before.